The STS credential fetcher parses the token response through a JSON helper with unclear single-letter names (`a_2`, `e_2`, `g`, `f`). That makes the OSS credential flow hard to read and maintain. It should read the response through the plain fastjson API, which the network layer's `ApiService` now uses too. Behaviour must stay the same: the same credentials are stored, the listener fires as before, and the same error toast appears.

Today `onResponse` trims the body and parses it with `a_2.b`. It checks `g("code")` against "200". On that branch it writes `AccessKeyId`, `AccessKeySecret` and `SecurityToken` from `f("data")` into `AppConstants.ossAccessKeyId`, `ossAccessKeySecret` and `ossPathPrefix`. Only after all three are written does it call `listener.onTokenReady()`. Otherwise it shows `g("message")` through `ToastUtils.show`, which posts to the main thread, so calling it from this OkHttp callback is fine.

The helper's names say nothing about what they do, and `ApiService` is moving its response types to fastjson's `JSONObject`. I'm choosing `JSON.parseObject`, `getString` and `getJSONObject` over Gson or org.json for two reasons: it matches those `ApiService` signatures, and it maps one-to-one onto the current calls. That keeps the control flow, the write order and the `IOException` handling unchanged.

Other callers still use the old helper and probably need the same treatment later. `LoginActivity`, for example, still calls `b.a.a.a_2.b` to build a `UserModel`.

A test should feed a "200" body with a `data` object and check three things: the three `AppConstants` fields hold the expected values, `SecurityToken` lands in `ossPathPrefix`, and the listener fires exactly once. A second test should feed a non-"200" body and check that `message` is toasted and the listener is never called.